The Parcelable model classes for the satellite sources (Eutelsat, KingOfSat, FlySat, LyngSat) have confusing parameter and variable names. In EutelsatModul, the factory argument passed to setOrbitalPosition is named orbitlSatellite. writeToParcel names its flags argument i. The Creator and parce use redundant temporaries with inconsistent names. I want names that match what each value is and the simpler form used across these classes, with no change in behaviour or in the parcel format. Misleading names invite wrong arguments and make reviews harder.

Today newTvAndRadio takes a parameter called orbitlSatellite and passes it straight to setOrbitalPosition. The name is misspelled, and it also suggests a satellite value at a call site that already passes satellite separately. writeToParcel overrides the Parcelable method but names its second argument i, which hides that it is the flags value. The CREATOR's createFromParcel assigns the result of parce to a local modul only to return it on the next statement. parce itself builds an object called obj, fills it via readFromParcel and returns it. None of this is wrong at runtime. It is just noise that the sibling model classes share.

I'll rename orbitlSatellite to orbitalPosition so the parameter matches its setter. I'll rename i to flags, which is the name the interface contract uses. createFromParcel will return new EutelsatModul().parce(in) directly. In parce I'll call the local modul, matching the factory. In the other classes I can inline the new object into readFromParcel because their readFromParcel returns the object. Here parce calls readFromParcel and then returns the local separately, so I keep the local rather than assume a return value I haven't checked. The same pass renames misleading arguments in the other modules: KingOfSatCh's channels, FlySat's spaceId, providerLink and FlySatPage, and LyngSat's id. I'll also trim doc comments that only existed to explain those odd names.

Parameter renames in Java don't affect callers, and write and read order stay untouched. The parcel format therefore stays exactly the same. A round-trip test should write an instance built by newTvAndRadio to a Parcel and read it back through CREATOR. It should check that index, orbital position and the other fields come back equal.